In the base fragment class, the network helper methods (the loadData* family for GET, POST, PUT and DELETE, with and without authorization, plus the mock and custom-flag variants) name their callback parameter exactly like its interface type, INetWorkResult. This reads badly, since the parameter looks like a type or static reference at every call site inside the method. It also makes the class harder to scan and invites mistakes when someone edits these methods. The parameter should have a plain, conventional name. Behaviour and public signatures seen by subclasses must stay the same.

Each loadData* method in the base fragment takes a parameter declared as INetWorkResult INetWorkResult, with the same spelling for type and variable. Each method forwards it, directly or through another overload, to NetworkCore.getInstance(), calling doGet, doPost, doAuthorizationGet, doAuthorizationPost, doAuthorizationPut or doAuthorizationDelete. The flag is either mClassName or a caller-supplied string. loadDataAuthPostMock passes an extra true, and the loadDataPost overload without a flag delegates to the flag overload with mClassName. Java allows this naming because variables and types live in different namespaces. But inside the body a reader sees INetWorkResult passed as an argument and has to stop and work out that it is the local, not the type.

The cause is just naming. A parameter that shadows its own type name breaks the usual lowerCamelCase rule for locals. It also hides the role of the value, which is the object that receives the network result. I'll rename it to callback in every method. The name says what it is used for and is short enough to keep the signatures on their current lines. Something like iNetWorkResult or netWorkResult would only swap the capital letter and still echo the type name. Renaming the interface itself is out of scope and would spread across the project.

Parameter names are not part of a Java method's signature or its binary interface. So subclasses and other callers that call these methods with positional arguments are not affected, and no call site needs editing. Overload resolution is unchanged too. The two loadDataAuthPost overloads and the two loadDataPost overloads still differ by the leading String flag, and the rename touches neither the types nor their order. Generic parameter types stay exactly as they are: HashMap<String, ?> for the auth methods and HashMap<String, Object> for loadDataGet, loadDataPost and the mock variant.

The edge cases are mostly about not changing anything else by accident while editing lines that sit next to each other. The mock variant must keep passing true to doAuthorizationPost. The flag overloads must keep passing flag and not mClassName, because their comments say requests sent with a custom flag are not cancelled in onDestroy. The loadDataPost overload without a flag must still route through the flag overload and not call NetworkCore directly. Every renamed body must also use the renamed parameter. With the type and variable spelled the same, a leftover INetWorkResult in a body would not compile once the parameter is renamed. I'll treat a clean build as confirmation that every use was updated.

I will probably also glance at the parallel helpers on the activity side, since the fragment calls mActivity for progress dialogs. Those helpers likely use the same naming and could be tidied the same way later. That's a separate edit, though, and this one stands on its own. Javadoc here doesn't refer to the parameter by name, so no comments need rewording.

Since behaviour doesn't change, testing is about holding it steady. A useful check stubs or spies NetworkCore and calls each loadData* method on a test fragment. It then asserts that the expected NetworkCore method gets the same callback instance, tag, url, params and class. It also asserts that the flag is mClassName by default and the caller's string in the flag overloads, and that the mock path still passes true. If such forwarding tests already exist, they should pass untouched.